The two helpers in TimeUtils2, isSameDay and formatDuration, are hard to read and maintain. Their parameters and locals carry meaningless names like j, j2 … j9 and instance/instance2. The calendar fields are compared by bare numbers (1, 2, 5), so the doc comment has to explain what those numbers mean. A reader has to reverse-engineer the arithmetic to see what formatDuration computes. I want both methods written so their intent is obvious from the code itself, with comments to match. Their behaviour and output strings must stay exactly the same, because callers depend on the current formatting.

Today isSameDay builds two Calendar instances from Calendar.getInstance(), so both use the default time zone. It sets each one from a Date built from a millisecond value and compares fields 1, 2 and 5. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The doc comment spells out the mapping only because the code does not. formatDuration takes a count of seconds and splits it into days, remainder, hours, remainder, minutes and leftover seconds. It stores every step in j2 through j9, and even parks the divisors 3600 and 60 in locals j4 and j7. The returned expression then picks one of three shapes from those opaque names.

The problem is not wrong output but readability. Nothing in the names says which value is hours and which is the remainder inside the hour. The magic field numbers invite someone to "fix" them into the wrong constant. So I want a pure renaming-and-constants cleanup.

For isSameDay I name the parameters time1 and time2 and the calendars c1 and c2. The existing Intrinsics.checkExpressionValueIsNotNull calls already pass "c1" and "c2" as labels, so the new names line up with them. I replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the comparison is unchanged. The doc comment can then drop the parenthesised numbers.

For formatDuration I name the parameter seconds and the steps days, secondsOfDay, hours, secondsOfHour, minutes and secondsOfMinute. I inline 3600 and 60 instead of keeping j4 and j7. A named constant would be an option, but the divisors are self-explanatory next to names like secondsOfHour, and inlining matches how 86400 is already used. The doc comment no longer needs to say the argument is in seconds, since the parameter name does. The three branches keep their conditions (days > 0, then hours > 0) and their literal strings: "天，", "小时，", "分，", "秒" and ":". That includes the trailing "秒" in the hours form, which I leave alone because changing output is out of scope. All calls still go through TimeFieldFormatter.format.

Nothing outside this file needs to change, because signatures, return types and visibility stay the same. Only parameter names differ, and Java callers do not bind to those. A test should lock in the current behaviour across the branch boundaries. Useful inputs are 0 and 59 seconds (minutes form), 3600 and the documented 3725 (hours form), and 86400 (days form). For isSameDay, two times minutes apart on either side of local midnight should compare false, and two times on the same local date should compare true.